In the series video list, pulling to refresh or using the refresh menu only empties the list. The list then sits on the "loading" placeholder and the videos never come back. Refreshing is the way to pick up new episodes, so it should fetch the series' videos again when the user is logged in. Without a series it should just leave an empty list.

There are two refresh paths in SeriesFragment today: the one around line 188, which is probably the pull-to-refresh or menu handler, and the refresh path near line 349. Both call deleteAllItems() (the second probably does so earlier in the same method), set mEmptyView to the loading string when AKSecureStore reports a non-empty login status, and call notifyDataSetChanged(). Neither starts any work, so the placeholder promises a load that never happens. The fragment already has mTaskManager and a Parser task, which is probably what fills the list on first load. So the fix is to start a new Parser through mTaskManager.setupTask right after the loading text is set, in both places. I'm not writing a separate fetch routine.

I guard on mSeries != null because the fragment can be built without a series and there is nothing to parse then. The logged-out branch keeps showing empty_note and starts nothing. TaskManager.setupTask replaces the current task, and only the current task reports to the listener, so a second refresh while one is running should not mix in stale results. Parser's own behaviour still needs a look. MoviesFragment has the same two paths and needs the same guarded call, plus updated class and refresh() comments. I'll update the class comment here too. A test should check that refreshing while logged in with a series starts a Parser and the list refills. It should also check that having no series or being logged out starts nothing.